Our Robolectric screen tests share app state across test classes and start interfering with each other once several run in one sandbox. A session logged in by one test is still there in the next, and the app part or theme set by an intro-week login stays active for later tests. A signed-in test start can also run the activity's first-launch migration of the old user-type flag, which a returning user would never see. After a test that opens a link or push, closing the activity can fail. Each test should start as a fresh device, close cleanly, and be able to ask for the visible screen even when the bottom tabs are on top.

The base test class creates an empty compose rule and launches FentevexMainActivity through ActivityScenario, with or without an intent. It can sign in beforehand through UserSession.login and closes the scenario in an @After. Nothing resets global state between tests. Under Robolectric, objects such as UserSession and AppPart outlive a single test, so a member logged in by one class is still logged in for the next. The intro-week login now calls AppPart.setCurrent(AppPart.BELRAREX), so the BelraRex part, and with it the BelraRex theme, would also carry into later tests. I am adding a @Before that logs out, clears the AppPart changed listener and sets the part back to MAIN. I clear the listener before setting MAIN so that a callback left by the previous activity doesn't fire into a dead activity.

signIn calls AppInitializer.initialize and logs in before the activity exists. When the activity then starts, its one-off migration of the old scope flag probably sees a preference that was never set and runs as if this were an upgrade. That could disturb the session the test just set up. Setting setIsUserTypeMigrated(true) in signIn makes the device look like one where the app has started before. That is more honest than adding a test-only branch inside the activity. Tests that only call start() keep the default preference, so the migration path stays covered there.

Closing also breaks after kit.link or kit.push. Those deliver a new intent, and the activity's intent changes. ActivityScenario seems to match its activity by the launch intent, so close can stop finding it. I am recording the intent in onActivity at start and putting it back on the activity just before scenario.close(). I considered relaunching per link, but that would change what the link tests exercise, which is a new intent arriving at a running activity.

Many new tests need the screen the user actually sees. When the top of the navigator is a BottomBarFragment, that screen is the selected tab's top screen. I am adding a `current` property that unwraps the tab and otherwise returns the navigator's top screen. It also covers a missing selectedItem by falling back to the fragment itself. The tests that depend on the resets are the intro-week dashboard test, which asserts AppPart.BELRAREX after sign-in, and the login test, which asserts the user is not logged in after a refusal. Both rely on a fresh session at the start of each test, and they only pass reliably if these resets work when run together with other test classes.